Partners configured with a non-standard server port, such as 8080, cannot be reached. The web service URL is built from the server name and path only, so calls go to the scheme's default port. The configured port should be honoured so these partners can be called.

Right now the code builds the web service URL for a `partenaireSerpeVH` by picking `https://` when `getPortServeur()` is 443 and `http://` otherwise. It then appends `getNomServeur()` and `getRepDepotFtp()` straight after. The port is used only to choose the scheme and never reaches the URL, so a partner on 8080 is contacted on 80. The comment above the block even states this.

The fix I want is to insert `:port` after the host name, but only when the port is greater than 0 and is neither 80 nor 443. That keeps URLs for standard setups unchanged and avoids writing a `:0` when no port is set. I will keep the scheme logic as it is, and update the comment to match.

The same builder pattern is repeated in several DAO classes and in the export service, some of them using `getCheminServeur`. Each of those needs the same condition, so behaviour stays consistent everywhere.

Tests should check that ports 0, 80 and 443 produce the same URL as before, and that 8080 produces `http://host:8080` followed by the path.